The dialog click and show handlers use terse parameter names, `di` and `i`, across several classes. The code is hard to read, and the names don't match Android's own `DialogInterface` naming. The handlers should use descriptive names consistently, with no change in behaviour.

Every `DialogInterface.OnClickListener` and `OnShowListener` path here names its parameters `di` and, for clicks, `i`. That covers the `onInputDialogClick` helpers in `SettingsPreferenceFragment` and `WebviewFragment`, the dispatcher classes that route by `classId`, and the `MainActivity` handlers. The short names carry no meaning. `onDialogClick` even switches on `i` to choose between switching package, refreshing, and signing out, so what that value is matters to anyone reading it. The Android API calls these arguments `dialog` and `which`. I'm choosing `dialogInterface` over `dialog` because `onDialogShow` and `onSecondaryDialogShow` already have a separate `dialog: AlertDialog` parameter, and the two must not collide.

This is a rename only. Every call site passes the arguments by position, so the dispatchers just need the new names threaded through. The KDoc comments that mention `i` and `di` must be updated too. The `when` in `onDialogClick` needs to switch on `which`. Nothing should change at runtime. The build is the main check, and any existing tests of these handlers should keep passing as they are.